The shared action field called deleteAction sits in the file menu right after the save-form entry and before selectAllAction, which is where the "save as" item belongs. The name misleads anyone reading the menu setup or the designer-switching code. Give it a name that matches that role, with no change in behaviour.

Right now DesignWorkspace declares deleteAction as a DeleteSelectionAction built with the workspace. When the active designer changes, the workspace calls deleteAction.setDesigner(designer) next to selectAllAction.setEnabled(anyModified) and the other designer hand-offs. DesignerWindow adds it to the menu between mainPanel.saveFormAction and mainPanel.selectAllAction. Its place in that menu group is the save-as slot, so the field name is what's wrong, not how it behaves. I'm renaming the field to saveFormAsAction and updating its two uses: the setDesigner call in this class and the m.add call in DesignerWindow.

I'm leaving the class DeleteSelectionAction alone. Several fields here don't match their class names either (closeFormAction is a PerformAction, selectAllAction is a SaveAllFormsAction). Why is unclear, and renaming classes would widen the change. A project-wide search should confirm that no other code reads deleteAction. Nothing should change at runtime. A test should check that the menu order stays the same and that the renamed action still gets the current designer whenever the selection changes.